The text-to-speech bottom sheet, and the other bottom-sheet dialogs alongside it, override and call fragment methods under short, unclear names such as s0, x0, I0, N0, P1, S1, Z1 and b2. Nobody can tell from reading which lifecycle hook runs, or what a call does. The override annotations also tie the class to those names, not to the standard Fragment and BottomSheetDialogFragment API. The sheet should use the standard lifecycle and helper names throughout, with comments to match, and its behaviour must stay exactly the same: playback pause and resume, keep-screen-on, dismissal and expansion.

Right now the sheet's lifecycle is expressed in names I have to decode in my head. The create hook is s0 and applies a style through b2. onCreateView calls Z1(false). x0 stops the media player. The pause and resume hooks are I0 and N0. The rest reach the framework through s() for arguments, A1 for setting arguments, S1() for the dialog, P1() for dismissal and W0(3) on the sheet behaviour. The comments use the same names too; one says clearing wasPlaying "keeps N0 from resuming". The names are opaque, and every @Override is bound to them. So whether these hooks line up with the real Fragment callbacks depends entirely on the base class exposing exactly these names. That is fragile, and it probably breaks against the standard library.

What I want is for the class to speak the standard API. That means onCreate with setStyle, setCancelable, onDestroy, setArguments, getArguments, getDialog, dismiss, onPause, onResume and BottomSheetBehavior.setState. I'm renaming in place rather than adding thin wrappers that forward to the old names. Wrappers would keep two vocabularies alive and would not fix the override binding. I'm also keeping the literal arguments as they are: setStyle(0, …), setState(3) and the window flag 128. The point here is names, not behaviour, and changing constants at the same time would make the change harder to check.

Ordering inside each hook has to stay put, because behaviour hangs on it. onCreate calls super before setting the style, and onDestroy calls super before stopping the player. onPause records resumeOnStart and pauses before calling super.onPause(). onResume does its resume work and only then calls super.onResume(). setCancelable(false) stays in onCreateView, ahead of adding the keep-screen-on flag. The back-key listener still returns after dismissing, clearing the flag and resetting the icon. The close button does the same teardown. The show listener still expands the sheet once the dialog is shown, so speedContainer has been measured by then.

A few edge cases survive untouched and I'll leave them as they are for this rename. The key listener is guarded by a null check on getDialog(), but the show listener is not. onPause writes resumeOnStart while onResume tests wasPlaying. Both still need a separate look, but neither belongs in a rename. The comments in playWithSpeed and onResume need updating, so they name onResume and onPause instead of N0 and I0. A stale comment pointing at a method that no longer exists would be worse than the original.

The same names run through the sibling dialogs, and they move together. DatePickerDialog, FeedbackDialog, ConfirmDialog, CloseDialog and ExitDialog use P1 for dismiss and s0/b2 for onCreate/setStyle. Some also use Z1 for setCancelable, s() for getArguments, I0 for onPause, and U and O() for getString and getResources. ConfirmDialog's comment about "P1() below" needs the same treatment. I'll grep the project for any remaining callers of the old names, because anything left over will fail to compile.

For tests, I want to pin the lifecycle behaviour rather than the names. If onPause runs while playing, the player is paused. onResume with wasPlaying set resumes and shows the pause icon. onDestroy stops and releases the player. The back key and the close button each dismiss the sheet, clear flag 128 and set the volume-off icon. newInstance places its arguments where onViewCreated reads them back. Showing the dialog moves the behaviour to the expanded state. These checks would also catch an override that silently stopped being invoked.